The guest-side link-in-room video presenter no longer lines up with the APIs it depends on. It records session state through an old method name on SessionStats. It implements the guest-connect helper's callback under an old interface and method name. It looks up the guest service through an old accessor chain. It routes join-channel failures through a separate consumer object. The presenter should work against the current names, with join failures handled by the presenter itself, and with no change to how it behaves.

The presenter writes its session value in two places. resetStateToNormal records 0, and the path that publishes interact state 3 after a successful link records 2. Both calls go through SessionStats.getInstance().onValue. The write the presenter means is a plain set, and setValue is the name that says so. I am switching both calls and keeping the values 0 and 2 as they are. The state-change events published next to them, 4 on reset and 3 on link, stay as they are too.

In attachView the presenter builds a GuestConnectPresenter with an anonymous listener. That still has to happen after super.attachView, because it uses getView().getContext(), and the comment there says so. The only change is that the callback type is GuestConnectPresenter.GuestCallback and its data method is onResult(List<Object>, String). The body was empty before and stays empty. The other overridden methods in that anonymous class keep their bodies. I still need to check that their names match the current callback interface.

For join channel, the subscribe call currently passes new JoinChannelErrorConsumer(this) as the error handler. I want the failure handled by a method on the presenter, passed as this::onJoinError. That keeps the error path next to the joiningChannel flag it probably has to clear, and avoids a one-off wrapper class that only calls back into the presenter. The success side stays as JoinChannelConsumer for now. Before relying on the method reference, I need to confirm that onJoinError exists with a Throwable-accepting signature and does what the old consumer did. The case that matters is a failure path that never clears joiningChannel. The guard at the top of the join method checks !this.joiningChannel, so that would block every later join attempt.

The canApply check currently calls GuestService.LOCATOR.get() three times. The companion on GuestService keeps LOCATOR and get() as a forwarding alias for callers written that way, so the old form would still resolve. I am calling GuestService.GuestLocator.locate() directly because it is the real lookup, which finds the interact_guest_service context and reads its guestBus value. The alias adds nothing here. The logic has to stay exactly the same: the result is true only when a guest service and its controller are non-null, the link state from data_link_state has flag 2 set under BitFlags.hasAllFlags, and the controller's state is 0. Each locate() call can in principle return a different object, as LOCATOR.get() could before. I am keeping the three calls rather than restructuring the expression, so the behaviour stays the same.

The nearby tip logic is untouched. It treats a tip as expired only when more than 86,400,000 ms have passed since lastApplyTipTime, and the comment notes that a tip shown 23 hours ago still blocks a new one. The Kotlin changes to ConstantConfig and the constant delegates are part of the same broader move but don't need any edits in this presenter.

A test should check three things. First, resetStateToNormal stores 0 in SessionStats and a successful link stores 2. Second, a failed joinChannelV1 call reaches onJoinError and leaves the presenter able to try joining again. Third, canApply is true only in the single combination described above, and false when the service or controller is missing, when flag 2 is unset, or when the controller state is not 0.